The alarm helper reaches into the work database through accessors with single-letter names, such as y(). It also asks the ID generator for a generic nextId() instead of the ID meant for AlarmManager. It relies on WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator without importing them. The code should build against the real androidx.work API, use the named DAO accessor, and give alarms IDs from the alarm-manager range. That way alarm IDs stay separate from other scheduler IDs.

Both cancelAlarmForWorkSpec and setAlarm get the SystemIdInfoDao by calling y() on the WorkDatabase. It is unclear what that name maps to, and it does not match the named accessor used elsewhere. In setAlarm's else branch there is no stored SystemIdInfo for the spec. There the code calls new IdGenerator(workDatabase).nextId(), stores the result with insertSystemIdInfo, and then sets the exact alarm. The class also uses WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator with no imports, so it probably does not compile against the androidx.work.impl packages.

My plan is to add those four imports, switch both DAO lookups to systemIdInfoDao(), and call nextAlarmManagerId(). A generic nextId() is probably the wrong call here. Alarm IDs go into PendingIntent request codes, so they should come from the counter reserved for AlarmManager, not be shared with other schedulers. The rest of the flow stays as it is. An existing ID still cancels the old alarm before setting a new one at the same ID. A missing ID still gets a fresh ID stored before the alarm is set. cancelAlarmForWorkSpec still does nothing when no ID is stored.

The same cleanup is happening in nearby code. WorkOperation moves to beginTransaction, setTransactionSuccessful, endTransaction and named workSpecDao queries. WorkRunnable moves to WorkerParameters.RuntimeExtras. Other callers of y() or nextId() probably need a look as well. A test should check three things. First, a second setAlarm for the same spec reuses the stored ID. Second, a first setAlarm stores an ID taken from the alarm-manager generator. Third, cancelling removes the alarm before its stored ID goes away.